The click callbacks stored in FieldContentWrapper and the related argument-holding classes use a project-specific zero-argument callback type instead of Kotlin's standard function type. Callers passing an ordinary Kotlin lambda cannot hand it over directly. They should be able to, so these wrappers fit the rest of the codebase.

FieldContentWrapper captures the arguments of one IconButtonField call, including an onClick field typed as O1.a_2. When invoked, it replays AppContainer.IconButtonField with those stored values. The same O1.a_2 type appears in ComposableLambda, ScreenContentWrapper, LabelledRowContent, IconRow and LabelRow. The callback simply takes no arguments, so Kotlin's Function0 describes it directly. I'll retype the field, the constructor parameter and the local variable in the replay method as Function0, and add the import. I could add an adapter from O1.a_2 instead, but that leaves two parallel types for one concept, so I'd rather replace it everywhere in a single pass.

The field order, icon/label/value/enabled/modifier, stays the same, and so does the z1.m_2.a return. IconButtonField's own parameter has to accept Function0 too, and I still need to check that and every constructor call site. The other wrappers change alongside this one. A test should build a wrapper from a plain Kotlin lambda, invoke it, and confirm IconButtonField receives that same lambda.